Coverage of a failure that carries no message, such as an EOFException from a chunked response that ends early, is split across two test classes. One test checks commentary tabs 1, 3 and 4, and the scorecard test reruns its own runnable by hand. I want one test that checks every data tab of the match screen shows "No Record Found" in this case, so that no tab is missed.

Right now LiveInfoFragmentTest has aFailureWithoutAMessageShowsNoRecordOnEachCommentaryTab. It points MyApplication.set_cricApi at a raw feed that sends chunked headers and no chunk, so the read fails with an EOFException that has no message. It then opens the in-progress match and waits on tabs 1, 3 and 4 until tv_no_records is visible with "No Record Found". ScorecardFragmentTest has failureWithoutMessageShowsNoRecord, which covers tab 2 in a different way. It opens a completed fixture and waits for rows to load. Only then does it swap the feed, call scorecard.runnable.run() by hand, and expect rv_team_details to become GONE.

This behaviour belongs to the whole activity, not to single fragments. So I'll move the check into MatchInfoActivityTest as one test that loops over tabs 1 through 4, casting each tab to Fragment and reading requireView(). I'm not keeping the scorecard variant. Setting up the failing feed before the screen opens is simpler than loading data first and then re-running a runnable. It also pins down the same thing for every tab: tv_no_records ends up visible with "No Record Found".

Both old test files then lose their MyApplication import. The activity test gains MyApplication and androidx Fragment imports.